The native-ad dialog (with the "add target weight" and "advice" texts and a native ad slot) refers to its layout through a binding class whose name says nothing about which layout it belongs to. Other screens, such as the history screen, have the same problem, so binding names don't map clearly to their layouts. The binding class for this dialog's layout should have a name that says it is the profile save dialog. The dialog must work exactly as before: both texts run the callback, and the native ad loads, or its slot is hidden.

Today `NativeAdDialog` casts `binding` to `HeaderBinding` everywhere it touches a view. In `initData` it wires `tvProfileAddTargetWeight` and `tvAdvice` to the same `callback`, which does nothing when null. In `loadNativeAd` it shows `layoutNative` only when consent allows requests, the network is up, `AdsConstant.isLoadNativeTarget` is set and ads are enabled; otherwise it hides the slot. On failure it empties `frameLayout` and collapses `layoutNative`. On success it inflates the native ad view, clears the `ad_container` background, and swaps the view into `frameLayout`. All of this stays. Only the type in the casts changes.

The problem is naming. The binding this dialog inflates holds the frame layout, header icon, title, subtitle, action and badge texts, the divider, the two clickable texts and the native slot. The name `HeaderBinding` doesn't say it belongs to the profile save dialog. I'm adding `ProfileSaveDlgBinding` and its `ProfileSaveDlgBindingImpl` in `app.binding` with the same view fields. The Impl's doc says the layout has no variables, so `setVariable` reports every id as set and `executeBindings` only clears the dirty flag. Then I point the dialog at the new type. I considered keeping `HeaderBinding` as an alias or a subclass so the dialog needn't change. But the dialog is the one real consumer here, and a cast to a type the inflated binding isn't would fail at runtime, not at compile time. So every cast has to name the class that is actually produced. The same kind of rename touches `HistoryActivity`, moving from `AbstractReaderBinding` to `ActivityHistoryBinding`. Whatever inflates this dialog's binding, probably its base class or a layout-to-binding mapper, still needs a look to confirm it now returns the new Impl. Any remaining `HeaderBinding` users should be checked before that class is dropped.

The edge cases are the ones already in the code. With a null callback, taps on either text are no-ops. When any of the four ad conditions fails, the slot goes GONE and nothing is requested. `onAdFailedToLoad` after an earlier ad must still clear `frameLayout`. The field names `frameLayout`, `layoutNative`, `tvProfileAddTargetWeight` and `tvAdvice` must match exactly, or the Kotlin won't compile.

A test should open the dialog and check there is no ClassCastException. It should check that tapping each text invokes the callback once, and that a null callback is tolerated. It should check that `layoutNative` is GONE when ads are disallowed. With ads allowed, a simulated load failure should leave `frameLayout` empty and the slot GONE, and a successful load should leave exactly one ad view in `frameLayout`.